On the add-shop screen, a tap on the region row made right after the screen opens does nothing useful and can crash. The city picker is still being built in the background, and the tests have to keep retrying the tap until it works. The picker should open on the first tap no matter how soon it comes. A second problem: the intention dialog can hand back a choice made on an earlier add-shop screen. A fresh screen should treat "confirm with nothing picked" as no pick and keep its placeholder. Both are real user paths, not just test timing.

The test helper pickRegion clicks llyt_address inside waitFor and catches NullPointerException until the click stops throwing. That tells me the row's click handler dereferences mCityPicker, which is still null until the background thread started at the end of setup runs loadCityData. loadCityData also assigns the field first and configures it afterwards, so another thread could see a picker that is not configured yet. A user who taps quickly hits the same null. I will make the field volatile and have loadCityData build into a local picker, set its config and listener, and only then publish it. The row's click handler will build the picker itself when the field is still null. I rule out joining the thread or blocking on a latch, because that would stall the main thread, and avoiding that is the reason the setup runs in the background. If both the tap and the thread build a picker, the later assignment just replaces an equivalent, fully set-up picker. That is harmless, provided the one the user is looking at keeps working.

With that in place the retry loop is no longer needed. pickRegion moves into AppTestCase, takes the row View, taps it once, and walks 浙江省, 杭州市, 西湖区 in the latest AlertDialog. ShopInfoActivityTest needs it too, for the edit flow where a newly picked region has to replace the region part of the stored address while the street is kept. In this file the AlertDialog import goes, and both call sites pass a.findViewById(R.id.llyt_address).

To pin down the timing, addStopsAtMissingOrWrongFields calls pickRegion immediately after start, before any other interaction. If the row still depended on the background thread, that first tap would fail. The later pick in the same test then becomes redundant. The rest of that test still checks the same toasts in order, and the shop count stays 16.

For the intention dialog, I suspect the selected option lives in state shared across screens rather than in the dialog for this activity, though I still need to look at how pickIntention and the dialog store the choice. The new test picks option 1 on one AddShopActivity, then starts a fresh one, opens llyt_du, and confirms with tv_certain without choosing anything. It expects the toast "请选择类型" and expects tv_du to still read "请选择意向度". That fails as long as the earlier pick leaks through.